The dialog builder used across the app, CommonDialog.Builder, is called through methods with an unclear "2" suffix: setContentView2, setOnClickListener2, setText2 and setVisibility2. The names tell readers nothing about why the suffix is there and make the dialog code look like a workaround. We want every dialog, including the picture picker and the share sheet on the congratulation card detail screen, to use the plain names setContentView, setOnClickListener, setText and setVisibility. Each dialog should look and behave exactly as it does now, with the same layouts and handlers.

On this screen two dialogs are built lazily through CommonDialog.Builder. The picture picker inflates dialog_congratulation_picture_select_layout at the bottom. Its tv_custom, tv_store and tv_cancel handlers each dismiss the dialog. tv_custom also calls selectPicture, and tv_store starts CongratulationMaterialSelectActivity with request code 3. The share sheet inflates dialog_share_layout_2. It sets shareType to 2 for QQ, 1 for WeChat or 3 for moments, then calls createCard. Both dialogs attach their layout and handlers only through setContentView2 and setOnClickListener2. setThemeResId and setGravity already use plain names.

The need is purely about naming. The suffixed methods are the ones every caller uses, and the suffix hides what they do. Callers should use the plain names. Before switching I need to check in CommonDialog.Builder that setContentView, setOnClickListener, setText and setVisibility exist with the same parameter shapes and the same semantics. setText takes the text first and the view id second, while setOnClickListener and setVisibility take the id first. If a plain name exists today with different behaviour, the builder has to change first. I also have to decide whether the old suffixed methods go away or stay for a while. I would rather change the call sites directly than add thin aliases, because aliases would leave two spellings and keep the confusion alive. setSecondaryText in AboutActivity has no suffix and should be left alone.

Other callers have to move in the same step so the build stays green. These include CongratulationCardBuildActivity, AboutActivity and CourseVideoPlayActivity, and probably more. Afterwards I'll search the project for any remaining calls ending in "2" on the builder. Nothing inside the lambdas changes. The null-and-isShowing guards, the shareType bookkeeping read later by createSuccess, and the request code paired with material type 3 all stay as they are. Because the dialogs are cached in fields, the handlers are bound once, and that stays true.

A test should open each dialog and confirm that the expected layout is inflated. Clicking each id should run its handler. On this screen that means tv_store launches the material picker with request code 3 and dismisses the dialog. Each share option should set the matching shareType before createCard runs. A compile check across modules covers any call site the search misses.